When the phone is turned to landscape, the map type selector in map settings switches to a separate landscape row that has its own copy of the default, light, dark and satellite icons. Choosing a map type from that row is not dependable, and every change to the selector has to be made twice. The selector should behave the same in both orientations: the same four map types, laid out as a row when the phone is turned, and a tap on any of them should select that map type.

Right now the selector binding has two image views for each of four map types: darkIcon and darkLandscapeIcon, defaultIcon and defaultLandscapeIcon, lightIcon and lightLandscapeIcon, satelliteIcon and satelliteLandscapeIcon. Topographic has its own pair of icons, two containers (topographicContainer and topographicContainerLandscape) and topographicSpacer. Any code that attaches click handlers or marks the current selection has to track both copies. I suspect the landscape copies are where wiring is missing or has drifted. I still need to check the fragment code to confirm that.

One fix would be to wire the landscape copies as well. That keeps the duplication and doubles every listener and every selection update. I would rather have one icon per type and let the layout place it in a row when the phone is turned. This means removing the four *LandscapeIcon views from the layout. The binding then drops those fields and constructor parameters, and the binding implementation's view indices shift so that default, light, dark and satellite keep the ids default_icon, light_icon, dark_icon and satellite_icon. I will leave the topographic pair, its containers and the spacer as they are, because they seem to follow their own show/hide logic. Every caller that still refers to a removed landscape field has to be switched to the shared icon, or the build will fail.

The test should run with landscape qualifiers, for example w891dp-h411dp-land. It should open map settings through the settings button, find the MapSettingsFragment binding, tap mapTypeSelector.satelliteIcon, and assert that the map settings repository now reports SATELLITE. A screenshot of the turned screen would also help catch layout regressions in the row.